When the nominee screen verifies an OTP, the reply (for example {"OtpSuccess":true}) is taken for a fresh OTP-sent message because it contains "OTP". The verification result is then never handled. Verify-OTP replies should reach their normal handling so the user can go on.

The response handler runs keyword checks on the first characters of the reply before any per-action dispatch. If that prefix contains SUCCESS, ALERT, ERROR or OTP, ignoring case, the reply is handled right there and the JSON parsing further down is never reached. A verifyOTP_MOB reply like {"OtpSuccess":true} has "Otp" in its prefix. So it lands in the OTP branch, which takes the text between the first and second colon as a reference, hides the TPIN and confirm panels, and shows the OTP entry panel again. The real verification outcome is lost.

The smallest fix is to skip the OTP branch when action is verifyOTP_MOB. That reply then falls through to the per-action parsing. I'm not reordering the keyword checks or turning them into exact matches, because other actions probably rely on the loose prefix matching. A verify reply whose prefix contains SUCCESS, ALERT or ERROR is still caught by those earlier branches, so I need to check what a failed verification sends back.

I'll update the comment to record the exception. A test should confirm that a verifyOTP_MOB reply containing "Otp" is handled by the per-action parsing and does not store a reference. It should also confirm that an "OTP: 4821" reply from another action still stores "4821".